The memory booster's "completed" screen is still written against the old terse base-view API. It uses single-letter accessors for the activity, strings, the app object, the title bar, toasts and the ad manager, and old names for its lifecycle and message hooks. The base view and the neighbouring screens (memory scan, main page, junk cleaner) are moving to descriptive names in the same pass. This screen has to follow, or it will no longer override the right hooks or compile. Its visible behaviour should stay as it is: titles, texts, animation, the smart-clean banner, analytics events and the interstitial.

Right now MemoryCompletedView overrides initViews, onEnter and handleMessage. Inside them it reaches everything through unclear one-letter calls. b() gives the activity for the TitleBar, the animations and finish(). a(R.string...) resolves every label. a.D().h().b() decides whether bottomGroup is hidden. bannerView.a(...) and bannerView.a() set and refresh the title. ToastUtil.a shows the toast. a.a(...) logs analytics. a.F().b(ActionType.MEMORY_COMPLETED_INTERSTITIAL).j() fires the interstitial. AnimationHelper.a attaches the ad view. None of this says what it does, and the base class and helpers are being renamed underneath it.

The cause is simply that this view depends on names that are going away. MemoryScanView is getting the same treatment: bindViews, init, onDataChanged, getActivity, getString, getPresenter, app.logEvent, bannerView.setTitle/refresh. MainPageView already used bindViews and getString and now switches to init and getActivity. JunkCleanerView moves to init, onDataChanged and app.getSettingsManager().isSmartCleanEnabled(). If I leave this file alone, its @Override annotations stop matching anything in BaseView and the build breaks. Or it silently stops being called, if annotations were missing. So I rename the three hooks to bindViews, init and onDataChanged. I keep the super calls in init and onDataChanged, so base handling still runs first for every code.

I considered a shim in BaseView that keeps the old short names delegating to the new ones. That would let this file stay untouched. But the sibling views are all being moved in one sweep, and two names for each thing would just carry the confusion forward. A straight mechanical rename keeps the screens consistent.

Each replacement has to map one-to-one. b() becomes getActivity() everywhere: TitleBar construction, both loadAnimation calls, finish(). a(R.string.x) becomes getString(R.string.x) with the same ids. The bottomGroup visibility check becomes app.getSettingsManager().isSmartCleanEnabled(). That matches what JunkCleanerView now uses for its smart-clean entry, and the GONE/VISIBLE sense stays the same. The title uses setTitle with R.string.ep and R.drawable.ft, then refresh(). The toast becomes ToastUtil.show. Analytics go through app.logEvent with the same category, action and label strings. The interstitial becomes app.getAdManager().getAd(...).show(). Case 3 calls AnimationHelper.attachView with adContainer, and I update the comment beside it so it names the new method. The FeatureNavigator call in the R.id.on branch goes to resetSettings(app). I still need to confirm in FeatureNavigator that this is the same routine under its new name, since the smart-clean toast and event follow it. I'm deliberately not touching control flow. The switch in onClick, the trailing FeatureNavigator.openFeature(getActivity(), view.getId()) call and the null check on resultGroup keep their current structure.

Beyond this file, BaseView must actually declare bindViews, init, onDataChanged, getActivity, getString and the app field. TitleBar needs setTitle and refresh, ToastUtil needs show, and the settings and ad managers need the getters used here. Callers that dispatch messages codes 2, 3 and 4 to the view have to call onDataChanged, probably from the presenter via BaseView. That still needs a look.

For testing, the key point is that the lifecycle still fires. Opening the screen should show the title and the animation. bottomGroup should be hidden exactly when smart clean is enabled. Tapping R.id.on should dismiss the group, show the R.string.bo toast and log "memory_booster_smart_clean_enable". At animation end, the interstitial should be requested and "memory_booster_completed" logged. Code 3 should attach the supplied view into adContainer, and code 2 should cancel a running animation.